When the start-game screen opens, the player-count label and the selected-role text have to be set. Today that work is written out twice: once when a role is tapped and once at load. The two copies could drift apart, so the initial display should come from the same logic as the tap handler.

Right now I build a GameRoleAdapter and register an anonymous ClickCallback. Its backData formats the player count with R.string.start_game_player_count, sets the role text on the StartGameModel, and pushes the model back into mViewModel. Straight after setting the adapter on gvGameRole, I repeat those same three steps inline, using mAdapter.getPlayerCount() and mAdapter.getSelectedRoleText(). If I later change what a tap updates, for example by adding a field, the first render would quietly differ.

I'll put the callback in a local variable, hand it to setCallback, and then call its backData myself with the adapter's current values. Then the tap path and the initial path are one piece of code. The order stays as it is, and the model object and the LiveData update are unchanged. A test should check that right after setup the model's player-count string and text match the adapter's getters. It should also check that they match what a tap reports for the same selection.